The borrow screen no longer builds against the updated titled edit text widget. Its inner edit text can no longer be read through the old property-style access. Restore the build so the screen still works as before. The amount field should keep its currency mask, lock while the borrow request runs, and unlock when it finishes.

In BorrowFragment, the inner input of the TitledEditText with id amount_text is read as `.editText` in three places. The lazy `currencyAmountMask` passes it to CurrencyEditText. The two PlaybackStateCompatApi21 calls, `disableFocusAndClick` and `enableFocusAndClick`, pair it with the `borrow_some_money_btn` button. The widget probably now declares the accessor as an explicit `getEditText()` function rather than a Java-style getter, so Kotlin's synthetic property no longer resolves and these lines stop compiling. The same break shows up wherever fragments read this widget's inner edit text. AddCardFragment, FundingVerificationFragment, AddToSaveFragment, BillStoreQRFragment and ContributionFrequencyBreakDownFragment all switch to the explicit call.

I could add a property back onto the widget instead. I won't, because that would fight the widget's new shape and leave two ways to reach the same view. Calling `getEditText()` at each site keeps every fragment consistent. The behaviour stays the same. The mask is still created lazily after the view exists, and the same view is passed to enable and disable. A test should check that the amount field and button are disabled while a request is pending and re-enabled afterward, and that typed amounts are still currency-formatted.